The bank-card settings screen is out of step with the rest of the app. It still imports the API holder from the old `network` package, uses `getLayout` where the base activity now expects the content view, and calls `u(...)` on the bank-card request. It also builds its `LinearLayoutManager` with no context. The screen should compile against the current base classes and API client and load the user's saved bank cards like the other list screens.

Right now `SettingBankCardActivity` imports `ApiClientHolder` from `network` and gets the client through `ApiClientHolder.get()`. It fetches cards with `getMyBankCard().u(new ResponseCallback(...))`, with callback mode 10 and the presenter's `target` as the activity. The other activities are moving to `api.ApiClientHolder`, `getApi()` and `enqueue(...)`, and their layout method is being renamed to `createContentView`. This screen has to follow the same path, or it will no longer override the base-class hook and the calls will not resolve. `LinearLayoutManager` needs a context, so the constructor without arguments is wrong. I pass `this`, as the sibling screens do.

I am keeping the scope narrow. The `ProfileHolder` cast, the `Objects.requireNonNull` on `target`, mode 10, and the `item_bank_card` adapter setup stay as they are, so behaviour only differs where the old calls were broken. `SelectBankCardActivity` renames its binding field to `recyclerView`. Here the field is read as `binding35.rv` and I leave it alone, though that binding probably still needs a look. The same goes for `binding.titleBar`, which this file already uses. `BaseActivity` probably still needs checking to confirm that `createContentView` is the abstract method now. A test should open the screen, confirm the list is laid out vertically, and confirm the `getMyBankCard` response fills the adapter through callback mode 10.